Request types are hard-coded as bare numbers in the provider request classes. Rdio track search, for example, posts its success and error replies under 10003. These values are easy to mistype, hard to search for, and can drift from what listeners expect. We want them defined and referenced from one place.

SearchTracksRequest builds its result on the success path and posts it with msg.what set to the literal 10003. The error path posts the error message under that same literal. The same habit appears across providers: Rdio album, artist and playlist search use 10002, 10004 and 10005, SoundCloud track search uses 3004, Spotify 9013 and iTunes 12001. Listeners must match these numbers by hand, and nothing ties the sender to the receiver. I'm moving these values into shared named constants grouped by provider, and this class will refer to the Rdio track-search one. That is better than a per-class static field, because the handlers also need the same name.

The value itself must stay 10003. Both branches must use the same constant so that existing handlers keep receiving success and failure under one type. arg1 and obj stay as they are. Handlers that switch on these numbers probably still need a look so they use the same names. A test should pin down that each constant equals its old literal. It should also check that a success and an error reply from this request both arrive with what equal to the track-search type.